The home feed item rendering code calls the composer through one- and two-letter methods such as d, j, B, t, I, u, o and H. It is hard to tell which call checks for a change, which skips, which opens or closes a group, and which reads or stores a remembered value. That makes it risky to review or edit the skipping and remember logic in HomeItemsContent and the sibling composables. The composer calls should read as the standard Compose runtime operations they perform. Nothing the user sees should change: skipping, keys, padding and item rendering stay exactly as they are.

Today HomeItemsContent does three things. It computes a dirty mask from changed, using the result of composer.d(itemIndex) when bits 4–6 are clear. It skips via composer.j() and composer.B() when the masked value equals 144. Otherwise it remembers a top padding Dp keyed on hasBanners and itemIndex, then branches on the item type inside groups opened with composer.t(key) and closed with composer.H(). The remember pattern is written out by hand: check keys with I, read the slot with u, compare against Composer.Empty, write with o. The same pattern caches a BannerActionCallback keyed on onBannerActionPerformed. The logic is sound, but the names hide it. Someone reading t…H has to work out from context that these are balanced replaceable groups.

The fix is a rename to the runtime's own vocabulary, so I don't restructure anything. The mapping is: d and I become changed, j becomes skipping, B becomes skipToGroupEnd, t becomes startReplaceableGroup, H becomes endReplaceableGroup, u becomes rememberedValue, and o becomes updateRememberedValue. One point needs checking. Both d and I are applied to Int values, itemIndex and indexKey, and I is also applied to a Boolean and to a lambda. So they are probably change-check overloads, and I should confirm they behave alike before folding them into one name. I could instead add thin extension aliases over the short names. I'm not doing that because it leaves two vocabularies side by side and adds indirection exactly where people need to read the group structure.

Everything numeric stays the same. The group keys 511388516, 1157296644, 1342860928, 1342861382, 1342864000 and 1342866357 are kept, so slot table identity does not shift. The 0x70 and 0x2d1 masks and the 144 comparison are kept too. So are the padding constants from the comment: 24 for index 0 with banners, 84 for index 0 without, and 32 for every later index. The casts of remembered to Dp and of the handler to BannerActionCallback keep their justifying comments.

Edge cases are mostly about balance and comments. Every startReplaceableGroup must still pair with exactly one endReplaceableGroup on every path. That includes the empty else branch, which opens and immediately closes its group, and the Banner branch, which nests the callback group inside its outer group. The comment explaining the dirty computation names composer.d, so it has to change to composer.changed or it will describe a call that no longer exists.

The same cleanup has to reach the sibling files, or the code base ends up half-renamed. BannerSectionItem, SectionContent and ButtonContent use the same j/B skip check. ButtonContent also reads a Typography field g, which should read as titleMedium, and its comment should name that style. HomeScreen uses i and V for the restart group, and those become startRestartGroup and endRestartGroup. Its restart lambda is assigned through scope.d and should go through updateScope. Its lazy list call a becomes items, with the composable lambda instance passed through a cast helper. Other callers probably exist and need a look.

Tests should confirm behaviour is unchanged, not just that the code compiles. They should pin a few things down. An item with unchanged inputs must skip. Changing hasBanners or the index must recompute the padding, giving 24 versus 84 at index 0 and 32 elsewhere. Replacing onBannerActionPerformed must rebuild the banner callback, and keeping it must reuse the cached one. Unknown item types must render nothing and leave the group stack balanced.